The photo grid adapters have numbered names, PhotoAdapter2 and PhotoAdapter3, that say nothing about what each one does. Anyone reading Photos_Activity, the photos fragment or the intruder screen has to open the adapter to learn which grid it backs. The same static selectionMode flag is set and cleared under these opaque names in many places. I want each adapter named after its role: the hidden-photos grid under a plain name, and the intruder-photos grid under a name that says "intruder". Behavior must not change. Only the names, and the code and comments that use them, should change.

Photos_Activity builds its grid with a PhotoAdapter2 over the photos list. It lays the grid out in three vertical columns and sets a new adapter on each load so the sorted order shows. It also keeps a public static selectionMode that is always set together with PhotoAdapter2.selectionMode. That pairing happens when the menu toggles selection, in back handling, after the unhide or delete callbacks finish, and in the teardown that resets both flags so the next instance does not start in selection mode. PhotosFragment and UnhidePhotosFinishRunnable refer to the same class. Separately, the intruder screen uses PhotoAdapter3 through ImageClickListener, ImageLongClickListener and IntruderDeleteListener.

The problem is naming only. The numbers say nothing about role, and the comments lean on them. For example, ImageClickListener explains that it sends type 1 while "PhotoAdapter2 sends 0". I plan to rename PhotoAdapter2 to PhotoAdapter and PhotoAdapter3 to IntruderPhotoAdapter. The main grid gets the generic name because it backs both Photos_Activity and PhotosFragment. The intruder one is tied to Intruder_Activity, so its name should say so.

One alternative is to leave the classes alone and only add comments. That does not fix the many call sites that reference the static flag by class name. Another alternative is to merge the two adapters, since they look alike. But they pass different type values to Image_Show_Activity and carry separate static selection state. Merging would change behavior, so it falls outside a rename. Before I take the bare name PhotoAdapter, I still need to check whether a class or file with that name already exists in app.adapter. If one does, the move would collide.

In this file the edits are mechanical. They cover the import, the adapter field type, the constructor call in the load method, every PhotoAdapter2.selectionMode assignment, and the class Javadoc that says selection state is shared with the adapter. The pairing of the activity flag and the adapter flag must stay exactly as it is at each site. That includes the teardown reset, because stale static state across instances is the real hazard there. Outside this file, the adapter class itself moves, and the other references need updating: PhotosFragment, UnhidePhotosFinishRunnable, the intruder listeners and IntruderDeleteListener, plus the comment text that mentions the old names. Other files probably reference these classes too. That includes layout or manifest entries if any name the adapters, and any keep rules if the build has them. A project-wide search for both old names is needed before I finish.

No test can observe a rename directly, so the useful checks are compilation and unchanged behavior. The build must have no leftover references to PhotoAdapter2 or PhotoAdapter3. Entering and leaving selection mode in Photos_Activity must still flip both static flags together. Reopening the activity must start with selection off. In the intruder grid, a long press must still enter selection and a tap must still toggle the item or open Image_Show_Activity with type 1.